In the in-app H5 page, tapping an APK download when storage permission is missing shows the system permission prompt, but granting it does nothing. The user has to find and tap the download link again. The download should start on its own once permission is granted, and nothing should happen if it is denied. Also, the page currently swaps to the error/empty view whenever any resource fails to load, such as a broken image or a failed script. That hides a page that otherwise loaded fine. Only a failure of the page itself should show that view.

When WRITE_EXTERNAL_STORAGE is not granted, the download path calls ActivityCompat.requestPermissions on the activity with request code 1 and then forgets the URL. Nothing listens for the result, so the download never resumes. Because the request goes through the activity, the result goes to the activity's callback and not to this fragment. I switch to the fragment's own requestPermissions so that onRequestPermissionsResult lands here. Before asking, I keep the URL in a field called pendingDownloadUrl. In the callback I check for request code 1 and a non-null pending URL. I clear the field before acting so the download cannot fire twice. I start the Downloader only if the activity is still attached and grantResults is non-empty with its first entry granted. An empty result array, which can happen when the dialog is cancelled, is treated as a denial. I leave the existing empty checkAndRequestPermission alone.

onReceivedError shows emptyLayout for every failed request, subresources included. I restrict this to webResourceRequest.isForMainFrame(), with a null guard, so the error view appears only when the page itself fails.

Tests should cover three permission cases. Granted should download the stored URL exactly once. Denied, or an empty results array, should not download and should clear the pending URL. An unrelated request code should be ignored. For the WebView, a subresource error should leave emptyLayout hidden, and a main-frame error should still show it.